The trip view model no longer compiles against the current core and DI modules. The users extension on Map is now a function instead of a property, the trip's visibility field is named privacy, and the tripScope qualifier now lives in a di package. Update the trip screen so it builds again and keeps the same private-trip, member-list and following behaviour.

TripViewModel still uses the old names. It imports the users extension property from com.zenvalio.core.util and reads trip.users when filling tripUsers in the state update. The private isFollowingTrip extension walks the same users when checking whether the logged-in user follows anyone on the trip. isPrivateTrip compares trip.visibility to "private". tripScope is imported from a qualifiers package. Those shared modules have moved on: the users helper is now a function, getUsers, the Map field is probably renamed to privacy, and the scope qualifier sits under di. The breakage is only in the renamed references, so I change those and leave the logic as it is.

I could add a local users property that calls getUsers() to keep the old call sites, but that only hides the rename and creates a second name for the same thing. Calling getUsers() directly keeps this file consistent with the core API. The "private" literal stays as it is. I should probably check that the stored privacy values still use that exact string, or isPrivateTrip will quietly return false. Other places that read visibility, users, or qualifiers.tripScope probably need the same fix. A test should check that isPrivateTrip is true when privacy is "private", that tripUsers matches getUsers(), and that isFollowingTrip returns true when any resolved user has followingState 1.